In ChapterOverlayController's inflation setup, the gesture detector is built through a throwaway local holding the overlay stub's context. That local is used exactly once and adds noise. The setup should read more directly while the detector keeps the same context and listener.

When the overlay inflates, the controller looks up its views, then stores overlayStub.getContext() in a local named context. That local's only use is as the argument to new GestureDetector(context, this). After that it reads horizontalPadding and verticalPadding from the stub's resources. The local has no other use, so I can pass this.overlayStub.getContext() straight into the constructor and drop it.

This is a pure cleanup. The context still comes from overlayStub, the listener is still this, and the call order is the same, so the detector is built at the same point, after the view lookups and before the padding reads. I considered whether anything later in the method reads the local. Since the whole method is in my editor, I'll confirm that before deleting it; if something does, I leave it alone. No test should change. The existing onFling and gesture behaviour is what needs to stay as it is.